Check_R_1147 still calls the old check-base and project APIs: getWaivers().isWaived, run3 and createElementHit. The other compliance checks are moving to the renamed API. This check needs to follow so it keeps compiling and behaves the same, with identical waiver skipping, cancellation polling and hit reporting.

Check_R_1147 walks the always blocks. For each one it skips the block when the block has no file or when the file path is waived through project.getWaivers().isWaived. Otherwise it calls run3() to poll for cancellation, then visits the child action blocks. Any child carrying the BEGIN_END qualifier gets reported through createElementHit with "Forbidden sequential block!". The top-level block is never handed to the visitor. The base class and project are moving to getProjectWaivers().isPathWaived, checkTimeout() and addHit, and sibling checks such as Check_R_1145 and Check_SVTB_13_2_2 already make the same swaps. So this is a mechanical rename, not a redesign.

I keep the logic exactly as it is. The null-file guard, the waived-file skip, the top-level exclusion and the message text all stay untouched. The inner visitor refers to the outer instance as Check_R_1147.this, so that qualified call has to be renamed too. I still need to look over the remaining callers of the old names elsewhere. A test should pin the current behavior. A nested begin-end block produces one hit with the same message, the outer always body produces none, and a waived file produces no hits.